The shared view-model base class is named BaseViewModel2. The "2" suffix says nothing about its role, and it reads like a leftover. Give it a clear name, and point PracticeLessonsViewModel and every other view model that extends it at the new name, so the codebase reads consistently.

PracticeLessonsViewModel extends BaseViewModel2 and passes it crashlytics and userRepository. Many other view models extend the same base the same way: Dashboard, Classroom, Shop, LevelChooser, FlashCard, ProfileViewModel2 and others. The "2" suffix implies an older or newer sibling and hides that this is simply the shared base implementation. I'm renaming it to BaseViewModelImpl.

A pure rename is enough here. I don't want to change the constructor or behaviour, so each subclass only needs its import and supertype updated, and the arguments stay as they are. Some subclasses also implement interfaces such as ShopView or LevelChooserViewModel, and those clauses should stay untouched. I still need to rename the base class declaration and its file, and search for any remaining references, including tests and DI modules. The compiler pins this down: any reference I miss fails to build. Existing view-model tests should pass unchanged.